The theme picker still reads and writes `titleZh`/`titleEn` on `ThemeItemConfig`. The theme config's title fields are being renamed to `name` and `enName`, so the picker must use them. The default "skin" entry and localized titles should keep working under the new names.

Right now `PickerItemLoader` builds a synthetic default entry with id "0" and fills both `titleZh` and `titleEn` from `R.string.controlpanel_skin_defaultname`. The rest of the list comes from `ThemeDao.listThemesByScene`. Later it picks `pickerItem.title` from one field or the other depending on `AppContextHolder.isChinese()`. With `ThemeItemConfig` now carrying `name` and `enName` in place of the old pair, these references won't compile. They have to move to the new fields.

I'm keeping the mapping one-to-one: `name` for the Chinese title and `enName` for the English one. The default item sets both to the same string. I'm not adding a fallback when `enName` is empty, because that would change behavior beyond the rename. I still need to check that `ThemeDao` fills `name`/`enName` from storage or JSON the way it filled the old fields. I also need to grep for any other users of `titleZh`/`titleEn`. A test should check that the default item's title matches the resource string in both locales, and that DAO-loaded themes show the right per-locale title.